Building a component on top of LectorDelLibreto breaks when its package has no libreto file for the current language. Construction fails on a null reference instead of producing a component without a libreto. A missing translation of the libreto should be tolerated: the component should build normally, and tieneUnLibreto should report false.

Today the constructor stores getClass() in pista and calls leerElLibreto(). It then calls libreto.setAlbum(getAlbum()) unconditionally. Inside the reader, the file name is built from the idiomador's "idioma" value, so "es" gives "libretoes.xml". The code calls pista.getResource(...).openStream() directly. When that resource does not exist, getResource returns null and openStream throws a NullPointerException. Only ParserConfigurationException, SAXException and whatever else the catch chain lists are caught, so that exception probably escapes and aborts construction. If a file exists but cannot be read, the reader may return null, and then setAlbum fails on null in the same way.

I will guard both places. The parse runs only when the resource is non-null. setAlbum is called only when libreto is non-null. I prefer this to catching NullPointerException because it states the intent, and the Javadoc can say the libreto stays null in those cases. I still need to check what leerElLibreto returns when the parse is skipped, so that tieneUnLibreto reports false. A test should build an anonymous subclass whose getAlbum returns null, with the "es" bundle loaded and no libretoes.xml beside it, and assert that tieneUnLibreto() is false.